The list-content builders (this store list among them) depend on a custom `LazyColumnScope` type that is imported from several different packages. These builders should instead work against Compose's standard lazy-list scope, so that they can be passed straight to `LazyColumn` and the project no longer needs a private scope abstraction.

Today `StoreListContent` implements `(LazyColumnScope) -> Unit`, with the scope type taken from `app.core.ui`. Its `invoke` calls `item(...)` on that scope, and only does so when `categories.size > 2`. The other builders import the same-named type from several other places, including `app.ui.lazy`, `lazycolumn`, `app.base.ui`, `app.base.list`, `app.base.compose` and `ez`. That scatter makes it unclear whether these are all one type. It also ties each builder to a wrapper rather than to what `LazyColumn`'s content lambda actually receives.

I'll switch the supertype and the `invoke` parameter to `androidx.compose.foundation.lazy.LazyListScope`. I'll keep the parameter name so that the body stays the same. The methods the builders use, `item`, `items` and `stickyHeader`, probably all exist on `LazyListScope`. I still need to check that signatures such as `item(content = ...)` and `stickyHeader` with key and contentType compile, since `stickyHeader` may need an opt-in. Every builder has to move at once, and so do their call sites. A test should confirm that the category row appears only when there are more than two categories.